When a later page of my orders is refused by the server or the request fails, the loading dialog stays up and that page is lost: the next scroll asks for the page after it. A refused or failed page should close the dialog, leave the rows already shown untouched, and be requested again on the next scroll.

Today `getMess` acts only on code 10200. The model reads the code, drops every other code and its message, and only logs a failed request, so the view gets no callback at all. Nothing dismisses `loadingdialog`. The `pager` value, probably already advanced before the request went out, stays advanced, so the next scroll requests the page after the lost one. The model therefore has to call `getMess` in both cases: with an empty list plus the server's code and message for a refusal, and with -1 for a request that got no reply. The view then sends 1002 for any code other than 10200. The 1002 branch in the handler is empty now. It should dismiss the dialog only if it is showing and step `pager` back only while it is above 1, so a failed first page never takes the pager below 1.

While I'm here, later pages currently call `addAll` on `list`. That is probably the same list the adapter holds, and `getMess` probably runs on a network thread, so it gets changed before the handler notifies the adapter. I'll build a new list with `plus` instead, so the adapter's list changes only when the handler passes it over on the main thread. The test should open the screen and load 10 rows, then switch tabs. It should then answer one scroll with a refusal and one with a 407 failure. Each time the dialog should close and the count should stay at 10. A final scroll should reach 12 rows, with the tapped tab still selected.